Several search dialogs (this general one for users, accounts and categories, plus the supplier, product and expense-type searches) each carry their own copy of the same window: a "Buscar:" field, a results table, Aceptar and Salir buttons, and the same keyboard and mouse handling and row-filling JDBC code. Any fix or tweak has to be repeated in every copy, and they drift. The search dialogs should share one common implementation of that behaviour. Each dialog should keep only what is its own, namely its query and what happens with the chosen row. What users see and do should stay the same.

Today `jDialogBuscar` extends `JDialog` directly and builds its whole UI in a generated `initComponents`. The text field reruns `busElementos` on every document change. Enter in the field moves focus to the first row, and Escape closes. A double click or Enter on the table presses Aceptar. `btnAceptarActionPerformed` reads column 0 of the selected row as an int, hands it to the owner through `InterfaceUsuario.busUsuario` for tipo 5 or through `InterfaceCuenta.cargaCuenta` for tipo 3, and then disposes. `busElementos` clears the model, takes the SQL from `consulta()`, binds the first parameter as a prefix and the rest as contains, and copies each row into the `TableModel` with strings trimmed. The supplier, product and expense-type dialogs hold nearly the same block, so the duplication is the problem.

I'm moving all of that into a shared base dialog in `Util`. The base constructor takes the parent window and the modal flag, and it owns `modelo`, `tabla` and `txtBuscar`, the key and mouse wiring, and the Aceptar and Salir buttons. Subclasses override two hooks. `busElementos` refills the rows. `elegir(int fila)` acts on the chosen row. The base also offers `valor(fila, col)` to read a cell as text and `llenar(sql, params)` to run a query into the model. I'm keeping these as protected hooks and not adding more constructor options. The other dialogs differ too much (static `codigo`, `String` codes, initial search text) for a single parameterised class to fit them cleanly.

In this class `elegir` keeps the owner callbacks and parses `valor(fila, 0)` into `codigo`. It no longer checks for a missing selection and no longer disposes. The base probably does both around the call, since every dialog needs them, but I still need to confirm that it skips when no row is selected, trims the cell text, and closes after `elegir` returns. Parsing happens inside `elegir`, so a non-numeric code would throw from there as it did before. `busElementos` becomes an override. When `consulta()` returns null it clears the model and returns, as before. Otherwise it builds the parameter array and passes it to `llenar`, which presumably clears the model, trims strings, and reports errors the way the old "Error al buscar: " message did. That message text needs a look in the base class.

Parameter binding changes in one respect. The old code asked the driver for the count through `getParameterMetaData`. I now count the `?` characters in the SQL. That holds only while none of the queries returned by `consulta()` has a literal question mark in a string or comment, so I should check each tipo's SQL. A query with no placeholder at all would fail at `params[0]`. The old code would also have failed on `setString(1)` in that case, so nothing gets worse, but it is worth knowing.

The constructor now calls `super(parent, modal)` in place of choosing the modality itself. The previous code used `DEFAULT_MODALITY_TYPE` or `MODELESS`, and the base should map the flag the same way. `tabPopular` and `busElementos` still run after `setTitle`, which requires the base to create the table and model before the subclass constructor body runs. The `TableModel` field, the generated variables and the button handlers all go away. The supplier, product and expense-type dialogs move onto the same base in the same way, and their callers should not need to change.

Tests should cover several points. Typing narrows the list, with prefix matching on the first placeholder and contains matching on the others. A null query leaves the table empty. Enter in the field selects row 0 only when rows exist. Escape closes from both the field and the table. Double click and Enter choose, calling `busUsuario` for tipo 5 and `cargaCuenta` for tipo 3, and `getCodigo` returns the chosen code. Aceptar with no selection should do nothing and keep the dialog open. Modal and modeless construction should also both behave as before.